The FAQ screen's setup code is harder to read than it should be. A local variable called `URL` holds only the base address from preferences, and it sits right beside a lowercase `url` that holds the full page address. A generic `activity` local and an extra pair of parentheses around `Intent.ACTION_VIEW` add noise. I want clearer names and cleaner expressions, with the screen behaving exactly as it does now.

In `onCreateView`, `FaqFragment` reads the `base_url_api` preference, which defaults to an empty string, into a local named `URL`. It then builds `url` by appending "/faq_black.php" and loads that into the WebView. Having `URL` and `url` in the same method invites mix-ups, and the all-caps name reads like a constant even though it is only the base. I'll rename it `baseUrl`, which also matches the existing comment about the base having no trailing slash. The `activity` local becomes `hostActivity` so it says what it is. Its `Objects.requireNonNull` check and the `findViewById(R.id.main_content)` call, whose result is unused, stay as they are. I'm deliberately not deciding here whether that lookup is needed. In `shouldOverrideUrlLoading`, I'll drop the redundant parentheses around `Intent.ACTION_VIEW`.

All of this is local renaming and cosmetic cleanup, so behaviour must not change. The loaded address is still the preference value followed by "/faq_black.php", and with the preference unset it is just the path. Link clicks still start an ACTION_VIEW intent and return true. Similar tidying is happening in the adapter and history code alongside this, but nothing outside this method refers to these locals. A useful check is that the WebView loads base plus "/faq_black.php" for both a set and an unset preference.